The DASH manifest parser no longer builds against the current base parser and helper classes. Its parse overrides do not match the base class, which now declares IOException and takes a different stream type, and it calls helpers, URI fields and a builder method that have been renamed or removed. It also fails at runtime whenever it is given an ordinary InputStream, such as a byte-array stream. The per-period segment count may also be computed with the wrong time unit. I want the parser to compile again, accept any InputStream, and keep its current limits and output.

Today this parser overrides two base methods. The first, parse(Uri, InputStream), buffers the input in 8192-byte chunks and checks the size against LARGE_MPD_THRESHOLD before each write. To read, it casts the stream to DataReader, and a comment already says the cast fails if the stream is not also one. The second, parse(Uri, DataReader), just forwards. The base class now declares parse(Uri, InputStream) throws IOException, and its second overload takes a SourceInputStream. Only the second override no longer matches that, since an override may leave out the base's throws clause. So the signatures will follow: both overrides declare IOException, and the second takes SourceInputStream and still forwards through an InputStream cast.

Once the override throws IOException, the DataReader cast has no reason to exist. InputStream.read(byte[], int, int) has exactly the contract the loop relies on: it returns a count, or a negative value at end of stream. I'll read from the stream directly. That fixes the ClassCastException for plain streams and leaves the loop, the break on n < 0, and the size check before writing untouched.

The remaining build failures come from helpers that no longer resolve. These are Strings.leftPad, MapUtils.mapOf with Attribute, Lists.listOf, LongParser, FrameUtil.areEqual, AmfAccess.last and toList, the reference field on RangedUri-like objects, and buildUpon on the caption format. I could add local shims with the old names, but that keeps dead indirection around. Instead I'll use what the project now offers. I'll take Arrays.asList for the fixed lists, and the Kotlin stdlib (StringsKt.padStart, StringsKt.toLongOrNull, CollectionsKt.lastOrNull and toList), which is probably on the classpath already. I'll also use Equality.areEqual, IntParsing.toIntOrNull, MapFactory.mapOf over a KeyValue array, referenceUri, and toBuilder. I still need to confirm each of these against its declaration. For formatDuration, padStart must pad with '0' to width 3, so the milliseconds keep three digits after the dot. For lastOrNull, an empty validSpans must still produce null, because the ordering check guards on lastSpan != null. ParserWrapper takes a plain Map and answers getAttributeValue from it only for the wrapped element at its depth. So the "start" and "duration" keys must stay exactly as they are.

One thing is semantic and not a rename. getSegmentCount is called with d, and the result is capped using MAX_DURATION_MS as a count limit. The d in that call is probably in milliseconds, while the index probably expects microseconds. In that case the count is off by a factor of a thousand, and the cap check could reject or accept the wrong manifests. I need to confirm the parameter unit on SegmentIndex before I multiply by 1000L. d is a long, so the product could overflow for absurd durations. I'll check that d is already bounded earlier in the loop.

Edge cases matter for parsing S elements. toLongOrNull has to return null for non-numeric or out-of-range d and r values, just as the old helper did. A missing or bad r still falls back to 0L. The xlink namespace rejection and the TEXT/CDSECT/ENTITY_REF check depend on equality and contains behaving as before. Arrays.asList boxes the int event types to Integer, and so does getEventType() when passed to contains, so the comparison still holds.

Tests should pin several things down. Parsing a valid MPD from a ByteArrayInputStream must succeed with no cast error. Input over the size threshold must still be rejected. formatDuration must keep zero padding, so for example 5 ms becomes "PT0.005S". The per-period segment count must be right for a known SegmentTimeline or template, so the unit fix is covered. Non-numeric S@r must be treated as zero, and an xlink attribute must still be refused.